In the special-sale list, a row whose shop has no image can still show an old shop's picture after recycling while scrolling. Separately, tapping the see-count block when no item click listener has been registered crashes the app. Rows should show no stale image, and the tap should do nothing.

In onBindViewHolder the adapter sets holder.sdvImg only when model.getShopImage() is non-null. When getShopImage() returns null, the view is left untouched. Since RecyclerView reuses view holders, the image from whatever item last used that holder stays visible. The fix is to clear the view in the null branch by passing a null URI. I cast it to String so the call resolves to the String overload and not the Uri one. I am keeping the existing null check and not adding an empty-string check, so the behaviour for empty strings stays as it is today.

dispatchSeeStatisticClick calls listener.clickSeeStatistic directly. The listener field is optional, so the call should be skipped when it is unset, not throw. The tap then becomes a no-op. Tests should cover two things. First, a recycled holder bound to a model with a null image shows no picture. Second, clicking the see-count block with no listener set does not crash.